The custom IM attachment classes reach a shared Gson instance through several different helpers, such as ok.GsonUtils, ok.GsonHelper, ok.GsonUtil and util.GsonUtil. RoomModeStyleAttachment should decode its Style payload through the single shared Gson provider, so all attachments deserialize consistently.

Right now RoomModeStyleAttachment imports ok.GsonUtils. In parseData it builds a TypeToken for Style and decodes the whole data object with GsonUtils.gson().fromJson. When the styleType key is absent, the field stays null. Many of the sibling attachments do the same kind of thing but go through other helpers, so Gson configuration can drift between classes. I am moving every attachment onto json.GsonProvider. I import it under the old alias so the class body barely changes. The only other edit is the call, which becomes GsonUtils.get() in place of gson().

That keeps the move mechanical and the same across files, and avoids renaming each call site. The alias name is misleading, though, and it should be cleaned up later. The decode behaviour itself should not change: same TypeToken, same input string. One thing still needs a look. If GsonProvider's instance has different settings from the old helper's, for example null handling or naming policy, parsing could change. A test should feed a style payload with and without styleType. It should check that the message is populated, and that styleType is null when the key is missing.